When a woman's profile is synced to the scale and she steps on, the final reading reports her as male. A man aged 64 or over comes back as female. The gender read back from the scale should match the gender that was written.

In ScalesAPI, the age byte from result[9] is first corrected to unsigned with & 0xFF. Then any value of 192 or more is called female, and everything else male. The write side does not work that way. It sets bit 7 for a man and leaves it clear for a woman, with the age in the other seven bits. So a woman aged 10 reads as male, and a man whose age sets bit 6 reads as female. Comparing against 192 looks at two bits when only one carries the gender.

I'll decode the way the profile is written: below 128 means female, otherwise male. That is the same as testing bit 7, and it fits with the later step that only clears bit 7 to recover the age. The unsigned correction has to stay ahead of the check, because a raw signed byte would fall below 128 for every man.

The clamped-profile test in ScaleActionsTest already syncs a woman with age 5, clamped to 10. I'll keep the final reply it waits for and assert that its data carries gender "female" and age "10" as a string.